Our API model classes, including InlineApiData, MyFarm, Plan and MiniPlans, mark their JSON mapping with annotations from a w6 package named a_2 and c_2. It is unclear what these are, and nobody can tell at a glance which JSON key fills which field or whether the field takes part in serialization. We want these models to state their key names and serialization inclusion with the standard Gson annotations. Every JSON key must stay exactly the same, and fields that carry no annotation today must still carry none. Responses should then map onto the fields just as they do now.

Each mapped field in InlineApiData sits under two annotations today. The first is c_2 with a string argument, which is clearly the JSON key, for example "area_acre" for areaAcre or "product" for ecomProductEntity. The second is a_2 with no argument, which looks like an inclusion marker. Both come from w6, and it is unclear what that package is. A few fields have neither annotation: errorCtaText, errorViewType and the other error fields. A class comment already calls them out, and it names the odd annotations directly.

The need is readability and a standard contract. The JSON layer most likely uses Gson, and Gson's own markers for exactly these two jobs are SerializedName and Expose. If the parser looks for those, a model marked with something else depends on whatever bridges w6 to it, and that still needs a look. Switching to the Gson annotations makes the mapping plain to any reader and to the library. I am choosing this over two other routes. One is to keep w6 and add a custom naming or exclusion strategy that reads it, which hides the mapping even deeper. The other is to rename fields to match the keys, which would break the camelCase getters and setters that callers already use.

The risk is in the key strings, not the annotation names. Several fields do not share a name with their key. In InlineApiData, "farm" fills farmData, "product" fills ecomProductEntity and "is_crop_cycle_over" fills isCropCycleOver. In MyFarm, "plan" fills planId and "sts" fills createdDate. Plan is the sharpest case: "farms" fills the Integer farm, while "farm" fills farmData, and its comment warns that each field must keep its own key. So I carry every string across verbatim and change only what wraps it. The unannotated fields, the error fields here and telroTra in Plan, stay unannotated. If Gson is set to exclude fields without Expose, they stay out of JSON as before. Default values such as cropFk = null, pestAdvisory = null and errorViewType = "" stay as they are too.

Beyond the annotations, the w6 imports give way to com.google.gson.annotations.Expose and SerializedName. The InlineApiData class comment that mentions c_2 and a_2 should name SerializedName and Expose instead, or it will point at something that no longer applies. The same swap runs through MyFarm, Plan, MiniPlans and probably other models that import w6. I need to search the project for any remaining w6.a_2 or w6.c_2 use. I also need to confirm that the Gson dependency is on the classpath, and check how the Gson instance is built, in particular whether it excludes fields without Expose.

I am not touching accessors, Parcelable code or the getEcomProduct conversion. The writeToParcel order in Plan and MiniPlans stays as it is, because only field annotations move.

A test should parse a sample JSON payload into InlineApiData with the app's Gson configuration. It should check that renamed keys land correctly: "farm" into farmData, "product" into ecomProductEntity and "is_crop_cycle_over" into isCropCycleOver. It should confirm that a payload missing advisory or pestAdvisory leaves them null. It should also confirm that the error fields are neither filled from nor written to JSON when expose-only exclusion is on. For MyFarm, "plan" should reach planId and "sts" should reach createdDate. For Plan, a payload holding both "farms" and "farm" should fill farm and farmData separately. A round trip of serializing and then parsing should keep the same keys.